The onboarding flag constants and a few manager constants are spelled with a lowercased first letter and the rest in capitals, for example `dISCUSSION_TASK_FROM_MESSAGE`, `tASK_MOVE`, `nEW_USER_QUICK_ACCESS` and `oNBOARDING_EMPTY_TEMPLATE_ID`. These names are hard to read and easy to mistype, and they break the usual all-caps style for constants. Every reference, including those in the chat area view, should use the normal upper-case spelling. Bubble registration, lookup by bubble id and scorecard updates must keep working the same way after the rename.

In the chat area view, the discussion-task bubble flag on `EMOnBoardingFlags` is used in four places. `registerOnboardingBubble` registers it. The unload path unregisters it next to the soft-notification callback. The method that builds the bubble compares `bubbleId` against it, and builds the bubble only when `_gridView` has at least one visible cell path. The method that handles a previously shown bubble compares `prevOnboardingInfo.bubbleId` against it to call `card.setHasCreatedTaskFromDiscussion(true)`. All four use the form with the lowercased first letter. Since the flag is being renamed to `DISCUSSION_TASK_FROM_MESSAGE`, these references no longer compile and need updating.

The fix is a plain rename of each reference to the upper-case identifier. I am not adding a deprecated alias under the old name. Other views are being updated the same way in this change: the tasks view base, the team-and-project navigation view, the app toolbar, the template page view and the notification helper. So no caller needs the old spelling, and keeping both names would invite the inconsistency this change removes. The part to watch is the string values. Bubble ids are compared with `CPStringUtility.areStringsEqual`, and they may also be saved as shown-state. So the constants' values probably must stay exactly as they are, and only the Java identifiers change. I still need to check this where the flags are declared.

Other files also change and some are not listed here, so I will search the whole project for any remaining old-style names, including `EMSoftNotificationManager.tEAMS_CALLBACK_ID`. A test should check that the chat area still registers and unregisters the bubble under the same id. It should also check that a shown discussion-task bubble still sets the scorecard's created-task flag, and that the bubble is still skipped when no cells are visible.